StickerCoreTest re-initialises StickerCore for each test class. However, a sticker database and repositories left by an earlier class stay alive, tied to that class's user and app. Later tests then read stale state. Each test class needs to start from a clean sticker storage so results don't depend on test order.

In setup, the test waits for MucSdk.canLogin, nulls StickerCore.sInstance, and calls StickerCore.init with the app, host and key. That resets only the core singleton. StickerDatabase keeps its own static instance, and StickerRepository and PackageRepository each cache an sInstance. An earlier class's database (its user, its app) and the repositories built on it outlive its StickerCore, so the next init probably reuses them. New tests, such as one that sends a sticker from the chat's panel, then see packages and stickers that belong to someone else.

These fields aren't public, so I reach them by reflection. First I close the existing StickerDatabase `instance` if it isn't null. Then I set `sInstance` on both repository classes to null, all before resetting StickerCore. Closing matters, not just dropping the reference, so the old Room connection doesn't linger. The field names must match the real ones, or the lookup throws. A test should confirm that a fresh class sees only its own user's packages.